The XML report generator writes its output using the platform's default character encoding. On servers whose default is not UTF-8, non-ASCII text in issue data comes out garbled or the file no longer matches its XML declaration. Reports should always be written as UTF-8.

Today XmlReportGenerator builds a Transformer, sets indentation, and hands it a StreamResult wrapped around a FileWriter on the target file. FileWriter as constructed here encodes with the JVM default charset. The transformer, however, probably declares UTF-8 in the XML prolog unless an encoding is set elsewhere. When the JVM default is something like windows-1252, accented names and other non-ASCII characters get written in the wrong bytes. A parser that trusts the declaration then rejects the file or shows mojibake.

I'll replace the FileWriter with an OutputStreamWriter over a FileOutputStream, with "UTF-8" named explicitly. I'll also widen the variable's type to Writer. FileWriter has no constructor that takes a charset on older Java versions, which is why I'm wrapping a stream. Another option is to pass the FileOutputStream straight to StreamResult so the transformer encodes the bytes itself. I'm keeping a Writer so the existing close handling, which I should recheck, still closes one object. It's also worth checking whether the transformer's OutputKeys.ENCODING is set to anything other than UTF-8, since the declaration should match. A test should write a report containing non-ASCII characters, read the file back as UTF-8, and get the same text regardless of the default charset.